Subscribing to RxBus events goes through a one-letter method, d in most callers and e in a few, that says nothing about what it returns, so bus subscriptions are hard to read and search for. RxBus subscriptions should read clearly as getting an observable stream of a given event type, consistently across the app.

In this activity, two subscriptions call RxBus.getDefault().d(...) with an event class. One is on OzjSearchMap and triggers viewModel.onRefresh(). The other is on OzjBasicStr and reshows the opening ad from OZMountIndex.tokenTask. Other callers use e(...) for the same kind of subscription, for example in OZCancelModel and BrowserHomeActivity. So the bus exposes at least two cryptic names for what readers treat as one operation. Other utilities have the same kind of names, such as StatusBarUtil.a and Des.b. I'm renaming the bus entry point to toObservable, which is the conventional RxBus name and says what comes back.

I'm not adding an alias next to d and e. Every call site has to move at once: this activity, the fragments and views, and the tests that subscribe in ReturnAdTest, AdPlacementTest and ShortPlayerTest. The subscription logic, the threading (observeOn in OzjDivideBox) and the disposal through disposables or addSubscribe stay untouched. I still need to check whether d and e behave identically in RxBus, for example in error handling or sticky delivery, before merging them into one name. The existing tests that collect posted events should keep passing unchanged apart from the call name.